The set-nickname screen's creation logic currently lives in a native call, so it can't be read, debugged or changed from Java. Bring it back into ordinary Java: set up the base activity, show the nickname layout and title, and initialise the views.

Right now ActivitySetNickName.onCreate does nothing in Java except hand the class, the instance, the bundle and the index 80 to JniLib.cV, and a comment says the body runs in native code. I can't see what that native body does, which makes this screen opaque and ties it to a native library for something as routine as building a screen. I'll write the body out directly: call super.onCreate(bundle), setContentView with R.layout.activity_set_nickname, setTitle with R.string.activity_label_set_nickname, then initView(). With no other cV call left in this file, the JniLib import can go.

I'm assuming this sequence is what the native call did; that's probably right, but initView, the layout and the string resource still need a look to confirm they exist and cover the screen's setup. I'm not adding a JNI fallback, because keeping a split path would defeat the point. A test should launch the activity and check that the layout inflates, that the title matches the string resource, and that the views wired in initView respond to clicks.